The offline-retry tests in PostDetailTest, and the similar one in SchoolTabTest, switch the API server by hand. Each time they set the base-URL system property and re-initialise ApiService with the Robolectric application, and they repeat that pair again when they switch back. This duplicated two-step setup is easy to get half wrong. Tests should be able to point the app at a different server in a single, consistent step.

Right now failedSendOffersRetry saves the current ApiService.BASE_URL_PROPERTY value. It then sets the property to an unreachable local address and calls ApiService.init(RuntimeEnvironment.getApplication()), so the send fails and the network-error dialog appears. Before clicking retry it does the same two calls again to restore the saved server. SchoolTabTest uses the same pattern around its retry button. If a test updates the property but forgets to re-init, or the other way round, the app keeps talking to the old server and the failure is confusing. That is why I want the two steps to always happen together.

I'll move the pair into a pointAt(url) helper on AppTestSupport, which already holds shared helpers like waitUntil, find and startHome. Both tests then call that helper in both directions. I keep saving the original value through System.getProperty so the real server comes back afterwards. After this, RuntimeEnvironment is no longer used in either test file, so its import goes. The assertions stay the same: a network_err dialog with a visible positive button, then two comments after retry, and in SchoolTabTest the retry text followed by 15 items.